The withdrawal-type selection click handler no longer builds. It uses members and a parameter name that the type items, the withdrawals view model and the navigation call do not offer in that form. It should build again against those APIs and work exactly as before: show the error banner and flag items when nothing is ticked, record the chosen types, narrow products for partial withdrawals, then navigate.

Today the listener reads each type item's `checkBoxChecked` and `selectedWithdrawalType` as Kotlin properties. It fetches policy products through `viewModel.withdrawalData()!!` and passes `busy = viewModel.busy` as a named argument to the navigation call. These references probably no longer match the APIs. The type item most likely exposes Java-style getters instead. The view model already holds the data in its `withdrawalsData` property, which it reads in `requiresPlanSelection`. The navigation helper's parameter is named `passthroughExistingFromBs`; the name is unclear, but it is what the call has to use. Other withdrawal screens are being aligned to their current APIs in the same way.

I only change the accessors and the navigation argument name. The logic stays the same. `noneChecked` drives the banner visibility and every item's `hasError`. The selected types go to `setWithdrawalTypes`. For a partial withdrawal, products stay only if their `allowableTransactions` include a chosen type. The `!!` on `withdrawalsData` keeps the same assumption that the data is loaded at this point. A test should check three things. No ticks shows the banner and flags all items. A partial withdrawal filters products correctly. Navigation goes to plan selection for a full withdrawal and to the split screen otherwise, passing `viewModel.busy` through.